When a call-bus order action fails on the order detail screen, for example tapping "take call" after the session has ended, the loading dialog stays up forever and the user is told nothing. Failures there should end the loading and show a tip that the operation failed and why. Tests should cover this case.

In CBOrderDetailAct the observer for the order action result shows the loading dialog on LOADING and hides it on SUCCESS. An ERROR result falls through untouched, so the spinner is left over the screen and the user gets no feedback. This is the same gap PickTargetAct has with mStationList, and that observer is being given an ERROR branch as well. For the detail screen I hide the loading on ERROR and show a tip of "操作失败:" followed by res.msg. Because msg may be null, I fall back to an empty string so the tip never reads "null". I keep the prefix so the user knows that the operation failed.

The test in OrderJobsTest takes the existing "take call" flow on a call-bus order. It blanks App.context.token first, which probably makes the request fail with "请先登录". It then clicks take_call and waits for the tip "操作失败:请先登录". It also asserts that no DefaultLoading among ShadowDialog's shown dialogs is still showing. After that it restores the token so the rest of the test still sees the "联系司机" dialog.